The HTTP client helper returns a truncated, reshaped response body. It drops every line break and stops reading at the first empty line, so multi-line bodies lose content. Callers need the full body text with its line breaks kept.

Right now the helper reads the response body with a BufferedReader in a loop that keeps going only while HRStringUtils.isEmpty(readLine()) is false. So the first blank line ends the read the same way end of stream does, and anything after it is thrown away. Each line is also appended with no separator, so line breaks disappear. Bodies with blank lines, such as pretty-printed or multi-part text, come back cut short and run together. The fix is to read every line and join them with "\n" through reader.lines() and Collectors.joining. That keeps the try-with-resources and the reader as they are, and it needs a java.util.stream.Collectors import.

There are some edge cases. CRLF endings come back as "\n". A trailing newline is not kept. An empty body still gives an empty string. The InputStreamReader still uses the platform default charset; I am not touching that here. Callers that relied on the old single-line output probably need a look. A test should send a body with an empty line in the middle and check that the text after it comes through, joined by newlines.